The chat home screen only shows the room list. The following, nearby and user-search pages exist but cannot be reached from it. The screen's top row of tabs should switch between them. The first tab keeps the room list, and each other tab shows its page over the list.

The fragment's overrides also carry unclear names, so it is hard to tell that the list refreshes when it becomes visible or resumes, and that bus subscriptions are released when the view is torn down. These should read as the normal Fragment callbacks, matching the other chat fragments.

Today onViewCreated sets up the room list, listeners and current-room button, then subscribes to the room index, room changes and connection state. It posts a TextOpenEvent through RoomEventBus.postRoomEvent and does a first adapter refresh. The remaining overrides are named h(boolean), X() and a(), and they call j(), while setupRoomList calls x(). The class comment even says disposables are released "in a()". From the bodies, these are meant to be setUserVisibleHint, onResume and onDestroyView, and the helpers are isReady() and getContext(). FollowFragment is moving to those real names and already calls isReady(), so I am renaming here too. The logic in the bodies stays the same: mVisible is recorded, refresh runs only when isReady(), and disposables.dispose() runs on view teardown. The class comment gets updated to match.

The missing feature is the pager. FollowFragment, NearbyFragment and UserSearchFragment are full fragments, so I host them in a ViewPager with a FragmentPagerAdapter built on getChildFragmentManager(). They are nested inside this fragment. The child manager ties their lifecycle to ours and keeps them apart from the activity's own fragments. The adapter serves a fixed three-element array.

I thought about moving the room list itself into the pager as a fourth page. That would mean pulling the binding, the grid setup and all the RoomEventBus observers out into a new fragment, which is a much larger change. Instead the list stays as this fragment's own content, and the pager sits over it. Tab 0 hides the pager. Any other tab makes it visible and selects item tab minus one, with Math.max guarding against a negative index.

Each tab's listener works out its index with indexOfChild(v) when clicked, rather than capturing the loop counter, which a lambda could not capture anyway. The pager's starting visibility comes from the layout. I need to check that viewPagerChat starts out gone and that layoutChatTabs holds exactly four children, in the order list, follow, nearby, search.

There is also lifecycle behaviour to check. After the view is recreated, FragmentPagerAdapter finds the existing pages by tag in the child manager, so the freshly built array may not be used. That is harmless because the pages hold no state from it. The pager also drives setUserVisibleHint on its pages, which is what FollowFragment's refresh and ripple logic relies on.

Two call sites follow API changes elsewhere. TextOpenEvent is a UI event, so it goes through RoomEventBus.postUiEvent, and I need to confirm that method exists on the bus. The refresh callback's status hook is onStatus, as FollowFragment now uses, so onStatusChanged becomes onStatus and still forwards to adapter.setStatusInfo. I call setupPages(view) before the observers and the first refresh, although nothing in it depends on them. Since onDestroyView disposes a CompositeDisposable, which then disposes anything added later, I also need to check how disposables is created for a recreated view.

A test should pin down the tab mapping and the renamed callbacks. Tapping the first tab leaves the pager gone. Tapping tabs one to three shows the pager at items zero to two. The pager adapter reports three pages. On the callback side, the list refreshes on resume and on becoming visible only when isReady(), and bus subscriptions are disposed once onDestroyView runs.